The exam-hall job test starts ExaminationListActivity on its own. Because of that it never checks that a user can reach the exam list from the app: it would still pass if the home screen's 考试大厅 button were broken or pointed at the wrong screen. The test should walk the real path instead. It should start on the home screen with a signed-in user, tap 考试大厅, and land on the exam list. There it should find the exam from the backend with its period, and open the hall with that exam. Sibling job tests are being moved to the same from-home style.

Right now the test signs in user 1001 through LiveRooms.signedIn, which returns a BackendStub. It builds the exam as a Gson JsonObject and registers it for api/admin/edu/exam/getUserExams. Then it builds ExaminationListActivity directly. It polls the RecyclerView until the first child's title reads 院内三基考试, checks the time text, and clicks the row's view. The started intent is read from the application shadow. None of this touches MainActivity, so the job's entry point goes untested. That is the gap to close.

I'll have the test start from MainActivity. The sibling certificate and series tests are moving to the same style, using LiveRooms.atStart, which gives a backend url, plus Screens.post with a JSON string literal. I'll use the same helpers here so the job tests read alike. I won't keep the BackendStub and JsonObject setup. After setup I click R.id.btn_ksdt, the 考试大厅 button, and use Screens.next(main) to pick up the activity that was started. I assert it is an ExaminationListActivity. The type check matters: if the button opened some other screen, the row lookup would fail with a confusing message instead of a clear one.

To find the row I'll use LiveRooms.row on the list's recyclerView, matching R.id.title against 院内三基考试. That replaces the hand-written waitFor with its childCount == 1 condition. The test no longer breaks if the adapter adds a header or more rows, and it doesn't rely on the item being child zero. Probably row() waits until the text appears, the way waitFor did. I should check that it fails clearly and doesn't hang if the exam never shows up. The period check stays the same: R.id.time must read 2026-12-20至2026-12-21. That pins down how the start and end dates are joined.

Clicking the row's R.id.view should start ExaminationHallActivity. I'll read that intent from shadowOf(list), not from the application shadow. The list activity is now the one doing the starting. Reading from the activity also keeps the intent MainActivity started for the list from being mixed in. Screens.next has probably already used that one up, but it's clearer to read from the right source. The assertions still check the component class name and that the serializable "bean" extra is a StartExaminationBean whose examTitle is 院内三基考试. That shows the hall gets the exam that was tapped, not a fresh lookup.

On imports, RecyclerView, RuntimeEnvironment, BackendStub and JsonObject go. Activity, View, assertTrue, Screens and MainActivity come in. The class comment should describe the new path, home → 考试大厅. One thing to keep in mind: MainActivity probably loads its own home content on start, such as series lists. If those endpoints aren't stubbed, that must not break or slow the test. I'll assume atStart handles it, as it does for the sibling tests.